Tapping play on a call that has no recording shows the toast "Ошибка при загрузке звонка", but the row's play button stays stuck in the loading state. The user can't try again or tell that nothing is playing. After the error, the row should return to its normal play state.

In CallsFragment.startCallPlaying, LOADING is posted to stateLiveData before any check, so the row shows loading at once. When the record URL is empty, the only other step is the toast, and nothing posts another state. The doc comment says a failed check posts 0, which hides the player and clears currentCall. That is true only for the async isCallRecordValid path, not for the empty-URL branch. So the row stays on LOADING. The fix is to post STOPPED for that position in the empty branch, matching what the validation-failure path probably already does. I'm choosing this over skipping LOADING for empty URLs because the early LOADING gives instant feedback and is documented. The comment needs to mention the missing-URL case.

For the test, I'll blank RecordUrl on call 9501 in the store, open that call's screen, and tap id:ivPlay. It should assert the toast appears, then wait until the ivPlay ImageView has a non-null drawable again. That probably signals it has left the loading display, but I should confirm how the adapter renders LOADING.